The generated response adapters reach the shared adapter helpers through an opaque name. This file imports `unnamed.p6` and aliases it as `Adapters`, while others use `p6` directly. Calls then read as `Adapters.b(Adapters.c(...))` or `p6.c(...)`, which says nothing about what each helper does. The adapters should refer to the shared helpers under a readable name, with the nullable wrapper and the object wrapper distinguishable at the call site. It matters because reviewing or debugging these adapters currently means looking up what `b` and `c` mean every time.

Right now the UpdateMarketInsightsPreferences mutation adapter aliases `unnamed.p6` as `Adapters` and calls two unclearly named members. `Adapters.b` wraps an adapter, probably to make it nullable. It is used around `updateMarketInsightsPreferences`, whose value may be null. `Adapters.c(X, true)` builds an object adapter from a nested adapter and a boolean flag. The Error field of the failure branch uses `c` alone, because that field is not wrapped. The other adapters, for DeleteJobPreferences, ProfileAvatarStatus, LanguagesFragment and SuggestedSkills2Fragment, import `p6` unaliased and call `p6.c`.

The helpers themselves now live under the readable name `Adapters`, with `nullable` and `obj` as member names. Every adapter therefore has to switch to importing `unnamed.Adapters` directly. Keeping the alias is pointless, and it would no longer resolve once `p6` is gone. In this file, `b` becomes `nullable` and `c` becomes `obj`, in both `fromJson` and `toJson`. The other adapters mostly call `c`, so there it becomes `obj`. I am keeping every boolean argument exactly as it is, true here and false or true elsewhere, because that flag controls behaviour and the rename must not change it. I am also leaving the hand-written JSON-null guards in the other adapters alone rather than folding them into `nullable`. That would change how those fields read, which goes beyond the rename.

There may be more callers of `p6.b` or `p6.c` in files I have not opened yet. I should search the whole project for `unnamed.p6` and for `p6.` so that no stale import is left, since one stale import would break compilation. Import ordering moves `Adapters` above `TypeConditions`, which is harmless.

For tests, round-tripping each mutation response should produce the same JSON and model objects as before. That should cover a null `updateMarketInsightsPreferences`, a present object, and the failure branch carrying an error. Those cases confirm that `nullable` and `obj` behave exactly like `b` and `c`.